The shared state type for asynchronous work in the app is called LoadState, but it covers more than loading. In the inventory screen state it also tracks bulk deletes of products and services and the service KPIs, and elsewhere it is cast and checked in composables and action handlers. The name suggests a load-only concept, which misleads anyone reading or extending these screens. Rename it to a general UI-state name everywhere it is declared, passed or cast, with no change to runtime behaviour, so the type describes what it actually represents.

Today InventoryUiState declares five fields of type LoadState: productsState, bulkDeleteState, servicesState, serviceKpisState and bulkDeleteServicesState. The same type appears in the long constructor and in the static copy helper, which takes a source object, every field, and two bitmasks, defaultsLow and defaultsHigh. A set bit in those masks keeps the source's value. Only two of the five fields are about fetching data. bulkDeleteState and bulkDeleteServicesState follow a destructive action, and serviceKpisState holds derived figures. So "load" is the wrong word for the type.

The cause is only naming. The type's name fits showing loading, spinners and errors, but it now serves as the general progress holder for async operations such as bulk deletes. Consumers that read a state field all use it the same way: read the field, test it with instanceof against a concrete subtype such as LoadedState, ErrorState, DetailLoaded, LoadStateSuccess, LoadSuccess or FailedResult, then cast it. I want to rename the base type to UiState and leave those subtype names as they are. Renaming the subtypes would make a much wider change for little gain, and their names describe specific outcomes that still fit.

I considered adding a second base type and migrating screens one at a time. But the subtypes are checked with instanceof throughout, so two parallel hierarchies would make those checks ambiguous. Either type could reach a given branch during the migration. A single, complete rename keeps one hierarchy and one set of checks. This code has no type alias to fall back on, so I have to change the references themselves.

In this file the edits are purely at the type level. I change the five field declarations and the matching constructor and copy parameters. Parameter order stays the same, so the bit positions the copy helper relies on do not move. productsState stays bit 0x1 of defaultsLow. serviceSearchQuery keeps the sign bit 0x80000000. servicePriceFilter still starts defaultsHigh at 0x1. The existing comment says a null in several of these fields, including the state fields, makes hashCode throw. The rename does not touch that, so I leave the comment alone. Outside this file, every local variable and cast that names the old type has to change. Examples include the supplier, forecast, transfer, expense, stock count, users, import preview and subscription code paths, plus the lambda that casts its first argument to the state type. Other files, probably the type's own declaration and its subtypes' supertype references, also need updating. A project-wide search for any remaining LoadState is worth running before I finish.

One edge case is anything that depends on the type's name at runtime, such as reflection, serialization keys or logging of class names. These probably do not exist for a UI-only type, but I still need to check for them. Another is any generic signature or callback interface whose erasure mentions the type. Each of those needs the same rename, or it will fail to compile rather than misbehave silently.

Tests should pin down that nothing observable changes. Building an InventoryUiState and calling copy with various defaultsLow and defaultsHigh masks should keep or replace the same fields as before. That includes each of the five state fields and the boundary between the two masks. Equality and hashCode on equal states should still agree. For at least one consumer, the branch chosen for a loaded, an error and any other state should be unchanged.